The billing library has a newer version, and that version's JustPay API has changed. Its listener is now set as a property instead of through a setter. Its callbacks now receive typed results: JustResult<Any> for purchase errors and JustResult<DeliverResponse> for delivery results. The pay-in flow no longer compiles against it. The flow needs to build again, and purchase outcomes must still reach the waiting caller.

Today the orderAndPay flow in PayInRepository suspends on a continuation and installs an anonymous JustPay.Listener through JustPay.setListener. onPurchasesError resumes the caller with ApiResult.Error, and onDeliveryResult resumes with either an error or ApiResult.Success(orderId). Every resume goes through resumeIfActive, because several paths can fire for the same call. The library now exposes the listener as an assignable property, and JustResult has become generic. The old override signatures with a bare JustResult no longer match, so the object literal fails to compile.

I keep the anonymous object and assign it to JustPay.listener. I retype the two overrides as JustResult<Any> and JustResult<DeliverResponse>, and I leave their bodies untouched. They only read success, errorCode and errorMsg, which probably still exist on the generic type. That is worth confirming. JustPayManager needs the same adjustment plus an import of DeliverResponse. One risk remains: assigning the property replaces the manager's listener while an order is in flight, exactly as the setter did. A test should check that a delivery success still resumes with the orderId and that an error resumes with its code and message.